The Additional Information screen treats the user's own text as HTML. Angle brackets, ampersands or tags the user typed are rendered as markup or dropped instead of being shown as written. The text should appear exactly as typed, while the coloured "Information" label stays.

Right now `ResumeInfoForAdditional` joins the coloured `<font>` label and `getResume().getAdditionalInformation()` into one string and passes it to `Html.fromHtml`. So anything the user typed that looks like markup is read as markup. The fix is to HTML-escape only the user's part with `TextUtils.htmlEncode` before joining. That keeps the `Html.fromHtml` call and the coloured label as they are. I could rebuild the label with a `ForegroundColorSpan` and plain text instead, but escaping is a smaller change, and it matches the same fix I'm making in the Honors, Employment, Education and Projects adapters.

`htmlEncode` probably can't take null, so I wrap the value in `String.valueOf`. A null value then still shows the word "null", as the plain concatenation does today, instead of crashing. A test should check that text such as `<b>x</b>` or `a & b` appears literally after the label.